The Prebid mediation adapter still builds against the old com.soltebex SDK packages and their MNG-prefixed classes. Those packages have been moved into com.zalnelia.bluestack and renamed without the prefix, so the adapter no longer compiles. The adapter needs to build against the relocated SDK while still turning a winning Prebid bid into the same ad response as before: the same MRAID detection, and the same video settings with blur off and audio from the bid's passthrough.

Right now MNGAdResponseFactory imports MNGRequestAdResponse, MNGRequestBuilder, MNGRequestVast, MNGVastConfiguration, MNGVideoSettings, ViewabilitySettingsFactory and MNGFrame from com.soltebex packages. For non-video bids it calls an isMRAID extension on winningBid.adm. For video it creates MNGVideoSettings, assigns blur = 0 through property syntax, and sets audio from resolveAudioMode. Those types now live under com.zalnelia.bluestack with the MNG prefix dropped. The VAST configuration moved further, to renderer.vast.config.VastConfiguration. The API shape also changed: isMRAID appears to be exposed as a plain function taking the markup, and blur no longer works through Kotlin property syntax. That last point is probably because the new class has no matching getter, so a setter call is needed.

I'll import the new classes under their old names with `as` aliases. That keeps the body of this factory, and of the sibling renderers and builders, almost untouched, and it avoids a broad rename across the adapter. Only the call sites whose API really changed get edited: isMRAID(adm) and setBlur(0). The same pattern applies in the other adapter files, along with their own small API shifts, such as MobileAds.getVersion and the CLOSED enum spelling. A test should feed MRAID and non-MRAID markup and check isMraid. For a video bid it should check that isVast is true, blur is 0, and audio matches the passthrough.